When a user switches the network version or environment on the version-switching screen and the node lookup fails, the app stays on the new version anyway. Both a network failure and an empty node list leave it there. The saved setting, the global environment and the highlighted choice all point to a version that has no usable node. A failed switch should leave the app on the version the user had before, with the screen still showing that version as selected.

Right now the switch handler returns early if the chosen version already matches `SpAPI.THIS.getNetVersion()`. Otherwise it writes the new version, sets the test flag from whether the environment is RELEASE, and assigns `IRequest.ENVIRONMENT` before the node request is even sent. If `onResponse` gets a null output, null data, or a null or empty `fullnode`, it only dismisses the loading dialog and shows `ToastError()`. `onFailure` does the same. The settings were committed before we knew the switch would work, so every failure leaves them pointing at the new version.

One option is to delay the writes until the request succeeds. That doesn't work, though, because the request itself probably depends on `IRequest.ENVIRONMENT` and the stored version to reach the right endpoint. So I'll save the old version and old environment in final locals before changing anything. Both failure paths will then call a small restore helper that writes those values back, recomputes the test flag the same way, and calls `showSelected()` so the highlight matches. A test should force each failure path, the empty node list and `onFailure`, and check that the version, the test flag, the environment and the selection all match what they were before the attempt.